When updating the notifications preference fails, the switch stays in the position the user tapped, and the text beside it no longer matches. The real setting never changed. On error, the switch and its text should go back to the previous value so the screen shows what is actually saved.

Right now, updateNotificationsEnabled only turns loading on and off. Its doc comment says the switch and text change solely through showNotificationsState, and that only observeUser calls it. A successful update probably feeds back through observeUser. A failed one never re-emits, though, so the switch keeps its toggled position while the backend still holds the old value. The onError branch just hides loading, shows an error and logs.

I'll have onError call showNotificationsState with the negation of notificationsEnabled. The text follows that previous value: receiving_notifications when it was enabled, not_receiving_notifications otherwise. I'm restoring it explicitly rather than waiting for observeUser, because a failure may never trigger an emission. I'll also update the doc comment, since observeUser is no longer the only caller. A test should check that on error the view gets the opposite state with the matching string, plus showLoading(false) and showError.